Several classes, RegistrationHelper among them, get their own Class objects, or classes in the same codebase, by calling Class.forName on hard-coded fully qualified names. The result goes into an unsynchronized static field, and a ClassNotFoundException is wrapped in NoClassDefFoundError. This is verbose and fragile. A renamed or moved class is not caught by the compiler, and the cache fields are a needless piece of shared mutable state. The references should be plain compile-checked class references, with the same runtime behaviour, for example the same request header name in RegistrationHelper.

In RegistrationHelper, the header name for the registration servlet request comes from a ternary. It checks the static field asbBindingTypeClass and, if that is null, fills it through classForName("com.melreza.acs.registration.ASBBindingType"). Then it calls getName(). The same expression appears three times: once for the "EJB" request property, once when building the query string for a typed binding request, and once for that request's property. classForName is a small static helper that turns ClassNotFoundException into NoClassDefFoundError. All of this builds a string the compiler could give directly, and the string literal is not checked when code is refactored.

A class literal, ASBBindingType.class, makes the compiler resolve the type, and getName() returns the same string as before. So the header keys and the query parameter name stay the same. Once the literal replaces all three sites, the asbBindingTypeClass field and the classForName helper have no callers left and can go. I keep classForName nowhere as a general utility, because nothing else in this class uses it. ASBBindingType is probably in the same package, so likely no import is needed, but I should confirm that. Both members are package-private, so I also need to check that nothing else in the package reads asbBindingTypeClass or calls RegistrationHelper.classForName.

The same pattern appears in EntryPointClient, EntryPointFactory, ASBApplicationType and the _TaskExecutionService_Stub, and I clean those up the same way. A test should pin down that the binding request still sends the header named with the fully qualified ASBBindingType name, carrying "EJB" or type.getValue(). It should also check that the query string still reads as that name, then "=", then the type value.